When a user logs out from the settings screen, the server is notified only after the local preferences and session have been cleared. By then the request has no auth token, so the server is probably never told which session ended. The logout call should reach the server with the user's token, and local data should still be wiped afterwards.

The positive-click handler of the logout dialog currently does several things in order. It opens NewRegistActivity as root, clears AppPreferences, resets UserPrefs (login flag, user id), posts FinishEvent, nulls InitDataPrefs and turns off auto-login. Only then does it call reportLogout. reportLogout is fire-and-forget through UserApi.logout with empty callbacks. The request picks up the token at the moment it is built, so by that point the token has probably already been cleared, and the server gets an anonymous call. The fix is to call reportLogout right after navigation and before any clearing. Because the request captures the token when it is made, it does not matter if the response arrives later. There is no need to wait for the callback, and local logout still never depends on the network.

I also update the inline ordering comment and the Javadoc on reportLogout, since both describe the old order. It is worth checking whether other callers of reportLogout rely on being called after clearing. A test should check that the logout request carries the token that was present before logout, and that preferences are still empty afterwards.